The onboarding screen's injector still pulls the base activity's repository from the app component's generic getRepository() and the authenticated activity's manager from getManager(). Other feature components now use the specifically named accessors, getVersioningUrlRepository() and getDeviceInfoManager(). The onboarding wiring should follow the same accessors, so the whole project resolves these dependencies consistently and keeps compiling against the app component.

In DaggerOnboardingComponent the member injection for the activity calls BaseActivityInjector.injectRepository with appComponent.getRepository() and AuthenticatedActivityInjector.injectManager with appComponent.getManager(), each wrapped in dagger.internal.c.d. The chatbot, appointment detail, overdraft, FAQ and move-key components are moving to getVersioningUrlRepository() and getDeviceInfoManager() for the same two injections. So the app component's accessors are probably being renamed, or the generic ones retired. If onboarding keeps the old names, it either stops compiling or quietly depends on accessors that are going away. The fix is to call the specific accessors here too. I keep the same injector methods and keep the null-check wrapper exactly as it is. That is better than adding adapter getters on the app component, which would just keep the ambiguous names alive.

I still need to check that the new accessors return the types injectRepository and injectManager expect. I also need to check whether other injections in this component, such as the bella-ren helper's context argument that the FAQ component is changing, need the same update. A test should confirm that an onboarding activity built through the component gets non-null repository and manager instances of the intended types.